IncomeAllocSettingAct types its view binding with the opaque class name bg3, so a reader cannot tell what the binding is. It should refer to the binding by a descriptive name, matching the other activities and adapters being renamed, so the screen is easier to read and maintain.

Right now IncomeAllocSettingAct extends BaseVMActivity<IncomeSettingViewModel, bg3> and imports bg3 from the shanyan_sdk package. Its view model already has a readable name, IncomeSettingViewModel, but the binding type is a three-character identifier whose meaning is unclear. The same cleanup is under way elsewhere: UserIdentityPhotoActivity, GoodsReportDetailActivity and AuctionListAdapter are moving from names like nc3, c63 and gj3 to descriptive ones. I'm renaming bg3 to ViewModelBinding and updating the import and the generic argument to match.

The rest of this class should stay as it is. The layout, income_alloc_setting_act, is unchanged. If the body touches mView fields or calls single-letter methods on mVM, those probably need renaming too, as in the other activities. That still needs a look, along with every other reference to bg3 across the project, or the build breaks. No behaviour changes, so a compile plus opening the screen once should be enough to confirm the binding still inflates and binds.